In several fragments, including ShareAccessManagementFragment, the RecyclerView keeps its adapter after the fragment's view is destroyed. The adapter is held by the fragment, so it keeps pointing at the dead view hierarchy while the fragment sits on the back stack. That view should be released once the view goes away, so the old views can be garbage collected.

In ShareAccessManagementFragment, onViewCreated looks up the RecyclerView with findViewById and gives it the fragment's `adapter`. The adapter is a fragment-level property, so it outlives the view. The RecyclerView registers itself as an observer on the adapter, which means the adapter holds the RecyclerView and, through it, the whole old view tree. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive. The adapter then keeps the dead views reachable until the fragment itself dies.

I want the adapter to outlive the view, so I keep it and detach it at the right moment. I hold the RecyclerView in a local val and register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy sets `recyclerView.adapter = null`. Tying this to the view lifecycle, not the fragment's, makes it fire on every view teardown, and a fresh observer is registered on each view creation. I apply the same pattern to the other list fragments.

A test should check that after the fragment's view is destroyed, for example by navigating forward, the RecyclerView's adapter is null. It should also check that returning to the fragment shows the list again with the same adapter.